In the utility screens, the header row pairs the "←" back button with the screen title, and the two do not line up vertically. The title sits at the top of the row rather than level with the arrow. They should be vertically centred so the header looks tidy.

In UtilityScreenContent, the top Column holds a Row with a TextButton for back navigation, followed by a Text title chosen by `when (screen)`. The Row sets only horizontalArrangement with spacedBy(12.dp). Row defaults to top alignment, and the TextButton is probably taller than a plain Text because of its minimum height and padding. So the title hugs the top edge instead of matching the arrow.

The smallest fix is verticalAlignment = Alignment.CenterVertically on that Row, plus the Alignment import. Padding the Text or wrapping it in a Box would hard-code offsets that break if fonts or button sizes change. Centring the whole row keeps the existing spacing. Nothing else in this file depends on the row's alignment. A UI test could check that the title's vertical centre matches the back button's, but a visual check is probably enough for a change this small.